When a 200 response body isn't the expected JSON, the token-invalid interceptor crashes. Either Gson throws or a null result leads to a null dereference, so the request fails instead of returning. Non-JSON or empty bodies should pass through untouched and simply skip the token-invalid/logout check.

Today the interceptor reads the body string, then calls gson.fromJson on it as WebResponseData and goes straight to responseData.getCode() whenever the current activity isn't ChooseLoginWayActivity. The existing comment already admits the danger. A malformed body makes Gson throw a JsonParseException, and that exception (probably a JsonSyntaxException) escapes the interceptor. An empty body can make Gson return null, and getCode() then throws a NullPointerException. In either case a response that should reach the caller is lost.

I'll wrap the parse in a try/catch for JsonParseException and map it to null, so both failure modes end up in the same state. Then I'll add responseData != null to the existing guard, which means the 5001 and 5004 logout logic only runs on a real parse. I'm not catching a broader Exception, so unrelated bugs stay visible. The body has already been consumed, so whatever rebuilds the response from responseBodyText and mediaType further down still needs to run on the null path, and I should confirm it does. Tests should cover a plain-text 200, an empty body, valid JSON with code 5001 that triggers logout, and the 5004 case that only applies on the exact URL.